The code that uses the report expand state (Expanded, Collapsed, Default) still reaches it through Report as Report.ExpandState. It should refer to the enum as plain ExpandState, so these classes follow where the type now lives and the project builds and runs with the rest of this naming cleanup.

This class sizes EXPAND_STATE_ORDINALS from Report.ExpandState.values().length. In a static block it maps Expanded, Collapsed and Default to 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The only problem is the qualifier. Every use names the enum through Report, and it now needs to be plain ExpandState. I keep the table size, the 1/2/3 values and the separate try blocks as they are, because the switch code that reads this table probably expects those numbers. I change only the type name.

BondReport extends Report, so plain ExpandState would resolve there even if the enum stayed nested. This class does not extend Report, though. Here the bare name only works if ExpandState is a top-level type in this package or is imported. I still need to check where the enum is declared and whether this class needs an import. I also need to find any other place that still writes Report.ExpandState. For BondReport I drop the qualifier in getRowSpec, in buildHierarchy's parameter and its Expanded check, and in applyQuery. A test should confirm that each constant's ordinal maps to its expected value in the table. It should also confirm that buildHierarchy still picks the contract total row only when no contract column is set and the state is not Expanded.